The test suite for the page server's jobs does not check what happens when the server reports that a page has moved, or when it has no such page. A test should confirm that a moved page is followed to its new location. It should also confirm that a missing page brings up the error screen with a proper message, so that regressions in either path get caught.

Nearby tests go through open and shown(), asserting on screens such as app.homeScreen and its document title. Neither redirect handling nor the not-found case is pinned down anywhere I would expect. I want one test that covers both. Opening "mml:old.mml" should end on a page titled "News", which means the redirect was followed and not shown as an error. The page server fixture probably has to map old.mml to the News page and treat missing.mml as absent. That needs checking, and it may need a change outside this file.

For the missing page, I follow the link through app.homeScreen.openLink and wait until shown() is app.errorScreen. Then I check that errorUrl starts with ResourceManager.getText(53). I compare only the prefix so the test does not depend on the rest of the message. I call app.returnHome() at the end so later tests do not start on the error screen.